The response handlers in the photo and RTMP presenters name their parsed response object jLogin, although these calls have nothing to do with login. That misleads anyone reading the code. The parsed body should carry a neutral, accurate name. Behaviour must stay exactly the same.

In PhotoPresenter, each onResponse reads the body into returnData and parses it into a JSONObject called jLogin. It then checks getInt("code") == 200 to decide success, ignoring the HTTP status. The name is probably carried over from a login handler. It suggests these photo-list and upload-style calls deal with authentication, which confuses readers. SendRtmpPresenter has the same pattern. I'll rename the variable to json in both handlers here and in SendRtmpPresenter so the presenters stay consistent.

I could also reuse the parsed object instead of reparsing returnData when fetching "data". But that is a separate cleanup, and I want this to be a pure rename with no behaviour change. The code check, the data string passed to onSuccess, the count handling, and the empty-rows case all stay as they are. No new test is needed. Existing presenter tests, if any, should still pass, and a compile is the main check that every use was renamed.